The manager screen's dialog listeners still implement `cn.pedant.SweetAlert.r` with method `a(n)`. That does not match the SweetAlert dialog API the new keeper screen and its tests use. The confirm and dismiss callbacks should work with the real `SweetAlertDialog` click listener so that binding a keeper through the dialog works.

Today `ManagerDismissListener` implements an interface named `cn.pedant.SweetAlert.r`, and its callback is `a` taking a `cn.pedant.SweetAlert.n`. Its static `create` also returns that `r` type. `Activity_Manager` now imports `cn.pedant.SweetAlert.SweetAlertDialog`, and so do the new tests, so these single-letter names probably no longer line up with the dialog API. I want the listener to implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`. It still forwards to `Activity_Manager.onDismissDialog` with the manager and the dialog, and `create` returns the new listener type.

`ManagerConfirmListener` already has the same change, and both are handed to the same dialog. A wrapper that adapts the old interface would only keep a name whose meaning is unclear. The private constructor and the delegation stay the same. A test should check that tapping the confirm button on a keeper row's dialog sends the bind request. It should also check that cancelling the dialog closes it without sending a request.